The onboarding fragments and activities cast the result of every findViewById call explicitly, for example (Button) or (TextView). The compile SDK now declares findViewById generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. I want the redundant casts cleaned out of OldOnboardingPageFragment and its sibling onboarding classes so the code reads the same way as newer code that already relies on type inference. Behaviour must not change. Each page should still inflate its layout, position its main text below the status bar and wire up its next button exactly as before.

Today onCreateView in OldOnboardingPageFragment picks a layout by pageNumber: 0, 1, 2, or anything else for the payment page. It then looks up buttonNext and, on every page except the first, mainText, and casts each result explicitly. On the later pages it takes mainText's layout params as CoordinatorLayout.LayoutParams and sets a top margin of the status bar height plus 16. The casts on findViewById are pure redundancy. The method is generic, so the declared variable type drives inference, and the casts only generate warnings. Other code, such as setupToolbar in MainActivity, already assigns findViewById straight to a Toolbar. I want the whole codebase consistent with that.

I am only removing the casts on the findViewById calls. The cast of getLayoutParams() to CoordinatorLayout.LayoutParams has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and setMargins needs the subclass. That cast also carries a real layout requirement, which the existing comment documents. The payment page is the one edge worth a second look. Its mainText is a LinearLayout, not a TextView, so the declared type there must remain LinearLayout. Its comment talked about "this cast differing". Once the cast is gone, that wording should speak of the type instead, so the comment stays accurate.

Runtime behaviour is identical. The generic findViewById still performs an unchecked cast into the declared type. A mismatch between layout XML and declared type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The same mechanical cleanup applies to OnboardingPageFragment (the LinearLayout buttons), RegistrationViewPager and Onboarding (the OnboardingViewPager, TabLayout and close ImageView lookups). While I'm in MainActivity I can also tidy a few small things: the fully qualified ActivityNotFoundException, the doubled parentheses in setSupportActionBar, an unused preview1 lookup, and a redundant block with a trailing return in runTracking. The short-name catch probably needs an import for ActivityNotFoundException, which I should check.

No new test logic is needed. What matters is that the project still compiles against an SDK with the generic findViewById, that lint no longer flags redundant casts, and that each onboarding page still inflates, offsets its main text and responds to the next button. A quick instrumented or manual pass through all four old pages, including the payment page, would pin that down.